The mail send handler still shows its "saved in outbox" and network-error messages through the old FragmentSendGov class, which has been renamed to SendGovFragment. Until the two calls follow the rename, the handler does not compile. Both messages should keep appearing as they do now.

In the send-result handling, the handler shows a message through FragmentSendGov.readMember in two places. After a successful save it passes code 431357 with the mail_saved_in_outbox string and then calls goBack. On the network-failure path it passes code 424918 with network_error_message. Other classes are being renamed alongside this one: EmptyListFragment becomes EmptyFragment, NoticeBar becomes KnoxSnackbar, and the send fragment's class is now SendGovFragment. So these two references have to follow, or the handler fails to compile.

I'm only changing the class name. The action codes, the owner argument, the resource strings, the goBack call and the break flow all stay exactly as they are. I still need to confirm that SendGovFragment.readMember has the same static signature and routes both codes to the same behaviour. It's also worth searching for other leftover FragmentSendGov references in files I haven't touched yet. A build, plus a check that both messages still appear on the save and network-failure paths, should be enough to confirm it.